The active-group view contract assumes group info, group name and the unicast member are always present. The device data and listeners can deliver nothing for these. The interface should accept missing values, so the code builds and so absent data does not crash the screen.

IActiveGroupView declares addGroupMembersListToRecyclerView, updateUiWithGroupName and onUnicastSetted with non-null parameters. Across the project the device-side sources now hand over nullable values. Device's listener overrides take UpdateStateService?, CurrentDMCGroupInfo?, GroupMember? and similar. SetUnicastChatPresenter's getCurrentGroupValue returns CurrentDMCGroupInfo?, and sibling contracts such as ISetUnicastChatView, IActiveCallView and SendUnicastMemberToDevice are moving to nullable parameters. A presenter that forwards these values to the active-group view probably can't compile against non-null signatures, or would need `!!` and risk a crash.

Making the three parameters nullable fits what the rest of the code does. The other choice, checking for null in each presenter before calling the view, would push the "no data" case into every caller. It would also clash with the sibling interfaces. The mute and private-chat state parameters stay as they are. Every implementing view (fragments or activities) still needs a look: their overrides must change to match, and they must decide what to show for a null group, name or member. A test should call each method with null and check the view stays stable and does not keep stale data.